The RFC route model stores each field under a name that has nothing to do with its contents. Latitude sits in "host", longitude in "capacity", the location name in "start", the day in "end", and so on. Every caller has to know this hidden pairing, which is documented only in a class comment. The fields should be named for what they actually hold, so that the parsing code, the list rows and the maps intent read plainly and are hard to wire up wrong.

At present EventInfo keeps seven string fields: header, start, end, venue, host, capacity and notes. The class Javadoc is the only key to them. The JSON parser fills them from "rid", "r_locname", "r_day", "r_summary", "r_lat", "r_lon" and "r_details". RouteAdapter then reads getHost and getCapacity to build the maps query, and getStart, getEnd and getVenue to fill the row views. The parser carries a comment warning that the adapter has to follow the same pairing, which shows how fragile this is. The cause is simply the names. A more careful comment would not fix that, so I'm renaming the fields and accessors to id, locationName, day, summary, latitude, longitude and details, and cutting the Javadoc down to one line.

The types do not change. Latitude and longitude stay strings, so the maps URI is built exactly as before. As far as I can tell, the id and details fields keep only setters, as header and notes did. Every caller has to move over in the same step: the JSON handler, both places in RouteAdapter, and probably other readers of EventInfo that still need checking. PageSection, TrackInfo and MetricItem have the same problem, so I'm fixing them too and updating ScheduleDbHelper. A test should check that parsing "r_lat"/"r_lon" feeds the maps query in latitude,longitude order, labelled with the location name.